Adding query parameters to in-app paths goes through a static helper object, and call sites are inconsistent: some use appendQueryParam, some addQueryParameter, some buildWebUrl. Query building should read the same way everywhere, directly on the path string, so the helper object can eventually go away.

In VideoShortsPlayViewModel the GA tag's url is built by passing "/web/video/shorts", "videoId" and youtubeId to UrlUtils.appendQueryParam, an argument list spread over several lines. The same pattern recurs across the video dialogs, search, category, widget and base activity code, sometimes under different helper names. Because a string-receiver extension, appendQueryParam in app.ext, is available, I call it on the path literal instead. That keeps the base path first, reads left to right, and lets me drop the UrlUtils import here.

Behaviour must not change. The GA url should still come out as the shorts path with a videoId parameter built from youtubeId. dt and ec stay as they are. The same swap goes into the other callers. A test should check that the tag's url for a given id is exactly what the old helper produced, including how special characters in the id are encoded, which depends on whether the extension encodes the same way.